The home screen opens without checking whether the app's accessibility service is turned on. Without it, the lock probably cannot notice other apps opening, and users get no hint. Opening the home screen should tell them and point them to enabling it.

Right now MainActivity's onCreate records the display size, calls setContentView, and then colours the status bar on SDK versions above 19. Nothing in it looks at the accessibility service, so a user who never enabled it sees a normal home screen while the locking probably does nothing. I will put the check in a small helper, AssibilityServicsDilog.startservices, in the valmevel.androidL.dialog package and call it once from onCreate, passing the activity. That keeps MainActivity to a single line, and the same helper can be reused from other screens later.

I call it right after setContentView so the activity already has content when a dialog appears. The dialog is probably built with the AndroidLDialog builder, which needs an Activity rather than a plain Context. The helper should show nothing when the service is already enabled. I still need to check whether a configuration change re-runs onCreate and stacks a second dialog. I also need to check what happens when ForgotPassword finishes MainActivity while the dialog is open. A test should confirm three things: a prompt appears when the service is off, none appears when it is on, and closing the activity with the dialog open does not crash.